The switch preference, general preference and top spacer row types in the group edit settings adapter rows are built from classes with unclear, dollar-sign names, so nobody reading this file can see how those rows are made. That is hard to review and hard to change. I want each of these three row types to be a plainly named type declared in this file, with row creation that can be read in place. Switch and general preference rows should use the list's themed context. The top spacer should get its grey background and minimum height from resources.

Right now `switchPreferenceType`, `generalPreferenceType` and `topSpaceType` are built from `GroupEditSettingsAdapterRows$1`, `$2` and `$3`. Those names are unclear and tell a reader nothing about what each row type builds. The other row types in this class are readable as they are: the dividers and the sub-heading use `StaticAdapter.InflatingViewType` with a layout id. The javadoc on this class also says row types are looked up by index through equality, so every field has to stay a single static instance. I keep each one as a `static final` field that is created once.

The other approach the code suggests is to make these three rows `InflatingViewType`s too, which would need new layout files. I'd rather build them in code. The preference views can be made straight from a context, and the spacer only needs a height and a colour, so new layouts would add files for no gain. I add three named static nested classes that implement `StaticAdapter.ViewType`. Switch and general preferences create `SwitchPreferenceView` and `GeneralPreferenceView` from `parent.getContext()`, so they pick up the list's theme and not some other context. The top spacer is a `LinearLayout`. Its minimum height comes from `R.dimen.edit_settings_top_empty_space_height` and its background is a `ColorDrawable` of `R.color.groups_grey_background_color`. Both are read from the parent's resources each time a spacer is created.

The main edge case is the height. `getDimension` returns a float in pixels and `setMinimumHeight` takes an int. I use `Math.round`, so a fractional value such as 12.6 becomes 13 and is not cut down to 12. I also need to check how the existing numbered classes size and colour the spacer, and whether they round or truncate, because the new rows should look the same. `setBackgroundDrawable` is the call I use for the background; I should confirm it still works on the API levels this app supports.

Outside this file, the numbered classes are probably no longer needed once nothing refers to them. I need to check for other references before deleting them. The list that holds the row types at the end of this class keeps the same fields, so the order of view types should not change. A test should check three things. Each of the three types returns a view of the right class from `createView`. The spacer's minimum height equals the rounded dimension. The spacer's background colour matches the grey resource. A further check should confirm that each field is still the same instance when read twice.